When the login endpoint replies with something that is not JSON, such as a plain-text maintenance notice, the login screen gets stuck: the progress dialog stays up, no error appears, and the student has no idea the attempt failed. In that case the app should show the usual login error, close the dialog, and stay on the login screen.

In LoginActivity, parsing the login reply sits inside a try block, and the catch (Exception e1) only prints the stack trace. When the body is not valid JSON, parsing throws and lands in that catch. None of the other error paths run, so the dialog probably stays showing and the user gets no toast. I'll have the catch call loginError(), the same method the other failure branches use. That keeps one place for dismissing the dialog and showing R.string.loginerror. It is better than adding special checks on the reply text, because any unexpected exception during parsing should count as a failed login.

In LoginTest I'll add a test that routes /kapi/login through StubServer to return a non-JSON Chinese maintenance string. The test should assert three things: the loginerror toast appears, ShadowDialog.getLatestDialog() is no longer showing, and no activity was started. The route overrides the shared stub, so I'll call StubServer.start() in a finally block, which probably restores the default routes so later tests aren't affected.